The coroutine-block classes, starting with TransactionsReportDownload, return the Unit value through the opaque reference u6.x_2.a, both when `invoke` seeds `k` and when `k` finishes. It is unclear what that symbol means. They should use the standard kotlin.Unit.INSTANCE directly, so readers can see the intent and every lambda uses the same convention.

TransactionsReportDownload's `invoke` builds a fresh instance with the view model, the uri and the continuation. It then calls `k` with u6.x_2.a as the initial result. `k` sets `sharing` to false and posts a ReportGenerateSuccessEvent built from the uri and `reportPeriod`. It then returns u6.x_2.a. That value is probably the Unit singleton, but its name says nothing. I could add a wrapper constant or a helper on z6.i_2. Using kotlin.Unit.INSTANCE directly is simpler and needs no new indirection, and it is what the surrounding Kotlin runtime types already use.

The two references are the only edits here. The state updates and their order stay the same. The same replacement has to happen in the sibling classes, such as ChartsLoading, InventoryReportExporter and the PlanChooser lambdas, so no class keeps the old reference. A test should check that `invoke` returns kotlin.Unit.INSTANCE. It should also check that `sharing` ends up false and that `reportState` holds a success event carrying the uri and the `reportPeriod` read when the lambda runs.